The ad listeners and loading timers build their log messages through the project's TextBuilder helper, which only wraps plain string concatenation. The ad code should depend on standard Java for these messages, so that the helper is no longer needed here and the logged text stays unchanged.

Today PreloadFacebookAdListener.onError builds its message with TextBuilder.of("preloadFacebookFullScreen - failed "), appends adError.getErrorMessage(), and calls toString(). That result goes to AdHelper.log under the "PreloadFullScreenAd" tag. The same pattern shows up across the ad package: the Unity and Facebook listeners, PreloadFullScreenAds, and the several CountDownTimer subclasses whose onTick logs "onTick: " followed by whole seconds. The helper adds nothing over java.lang.StringBuilder, which already has an append-then-toString chain, so I am swapping each call for new StringBuilder(...) and dropping the util.text.TextBuilder import.

I considered plain + concatenation, but keeping the builder chain changes only the constructor call. That keeps each edit mechanical and easy to check. Other files outside this set probably still import TextBuilder, so I am not deleting the class until I have searched for remaining uses. The thing a test should pin down is that each logged string, for example the Facebook error prefix followed by the error message, comes out exactly as before.